The certificate parsing class is named CertificateInfo2, yet there is only one such class. The numeric suffix implies a sibling or older version that does not exist, which confuses readers. It should be renamed to a plain name, and every caller across the crypto and session code should be updated to match.

CertificateInfo2 extends CertificateParser and is the one class the codebase uses to pull digests, salts and key readers out of encoded certificate bytes. In PacketBuilder, buildFromInfo takes one as a parameter, and buildFromResponse builds one from bArr to get the trailing digest. The "2" carries no meaning, so I want the class simply called CertificateInfo. Behaviour stays exactly as it is: the byte[] constructor still calls super(encoded), and the no-arg constructor is kept.

A plain rename is better than adding a CertificateInfo alias or subclass, because two names would just keep the confusion alive. The rename touches every user of the class: the class file itself and its two constructors, CertificateValidity (which extends it), RsaPkcsCodec, KSNative, CertFileScanner, ExternalStorageSession, both SecureChannel classes, CryptoSession, and PacketBuilder. I still need to check that nothing else named CertificateInfo already exists in the package, and I need to search for reflective or string references to the old name. The test that matters is that the project compiles and that the existing packet-building and signature-verification paths give the same bytes as before.